On the profile About tab, the professional details section shows the wrong value in its "Annual as" row. It repeats the "Working As" value instead of showing the person's annual salary. Users reading a profile get misleading income information, so that row should display the salary the server returns for the profile.

In setData, the professional section builds a DataItem row for each field. The "Annual as" row reads professionalInfo.workingAs, the same field the "Working As" row uses, so the salary never appears. That is a copy-paste slip. The response models elsewhere carry an annualSalary field mapped from annual_salary, so the fix is to read professionalInfo.annualSalary, keeping the same null fallback to an empty string. The "Annual as" label looks odd, but I'll leave it as it is. Changing the wording is a separate decision.

While I'm in this fragment, two other call sites need to match renamed APIs. The parent profile fragment now exposes userId as a property instead of getUserId(), so the safe-cast lookup reads parent?.userId. It still falls back to "" when the fragment isn't hosted there. ParentAdapter's section-edit lambda parameter is now named callBack, so the named argument has to change too, or this won't compile. A test should check that the professional section's "Annual as" row holds annualSalary and not workingAs, and that a null salary gives an empty string.